Coroutine launches in the after-call screen go through an opaque helper, `x9.H_2.w`. It takes nulls and a trailing bitmask `3` instead of a context and a start mode. A reader cannot easily tell that this means "launch on the lifecycle scope with the default context and start". The same pattern runs through several activities and callbacks. We want these launch sites to state plainly which scope, context and start mode they use, with no change in behaviour.

In the after-call activity, two background jobs start from the lifecycle scope returned by `X_2.h(this)`. `ContactPhotoLoader` fills the photo and details into viewBinding. `CallLogRefresher` runs after the status image is disabled and dimmed. Both go through `H_2.w(scope, null, null, block, 3)`. The trailing 3 appears to be a defaults mask, so both null arguments are replaced: the context becomes empty and the start mode becomes default. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the same thing with named values and keeps scope and block untouched.

I'll remove the `x9.H_2` import and add imports for `CoroutineStart`, `BuildersKt` and `EmptyCoroutineContext`. The other callers need the same rewrite. Where the mask is 2, as in the import callback's IO launch, the explicit `Dispatchers.getIO()` context must stay, and only the start argument becomes `CoroutineStart.DEFAULT`. Calls of the form `H_2.b(...)` that build a scope become `CoroutineScopeKt.CoroutineScope(...)`. I still need to check any remaining `H_2.w` callers in files not yet converted. For testing, the point is that behaviour is unchanged. Opening the after-call screen should still load the photo and the call log. The status image should still be disabled before the refresh starts. Cancelling the activity's lifecycle should still cancel both jobs.